Some contracts come with no description text, and for those the record's contract description is blank where it is shown, for example on the trade details screen. Such a contract should show its company name there instead. Callers also need a clearly named way to ask a record for its market-data status.

Right now getContractDescription just returns getDescriptionText, so a contract whose description is empty leaves the caller with an empty string. The trade details screen will start following the record of the trade's contract and reading its description from it, and probably other contract-aware screens will too. So a blank description would now reach the user. The record already knows its company name, so that is the natural fallback. I use StringUtils.isNotEmpty, which treats both null and "" as missing. If both values are empty the result stays empty, and I accept that.

I also want a marketDataStatus accessor that returns the availability flags, the same value as mktDataAvailability, under a name that matches how BaseUIUtil.getRecordStatusCode reads them. Because it only delegates to getMktDataAvailability, it changes no behaviour. Tests should pin three cases: the description wins when present, the company name is used when the description is null or empty, and marketDataStatus equals getMktDataAvailability.